When a login type object is passed through a Parcel (for example between activities or processes) or copied, only its code and special flag survive. The login result data it carries, such as token, extra data, user name, avatar and the new-account and set-password flags, comes back empty. The full login result should survive both parcelling and copying.

Right now `LOGIN_TYPE.writeToParcel` writes only `code` and `special`, and the Parcel constructor reads back only those two values. `copy()` simply calls `new LOGIN_TYPE(this.code)`. Anything filled in after a login is dropped the moment the object crosses a Parcel boundary or is copied: `typeName`, `token`, `extra`, `name`, `avatar`, `isNewAccount` and `needSetPassword`. Whoever receives the object sees nulls and false flags, which probably breaks follow-up steps such as deciding whether to prompt for a password.

The fix is to serialise every field in `writeToParcel` and read them back in the Parcel constructor in exactly the same order. Strings use `writeString`/`readString`, which handle nulls. Booleans are stored as bytes, matching how `special` already works. The order is the main risk, since a mismatch silently corrupts the fields that follow. In `copy()` I keep the code-based constructor and then assign the result fields onto the new instance. A test should parcel a fully populated instance, including some null strings, and check that every field round-trips. It should also check that `copy()` carries the token, name, avatar and both flags.